The frame parser misreads the two-byte length prefix of the IC card data field whenever the high byte is non-zero. The length comes out short by the value of the high byte, so longer IC card data gets truncated and every later field in the frame is read from the wrong offset. The parser should read these lengths as ordinary big-endian 16-bit values. Separately, the debug log currently prints the decrypted card number in full for one card flow; that log line should no longer show the card number.

In several branches of the parser (in a `p`-indexed form and a `ptr`-indexed form), a two-byte length in `receivedData` is decoded by masking each byte with 0xFF, multiplying the high byte by 255 and adding the low byte. This feeds `icCardDataFiled` and, in the insert-IC-card path, `datalen`. A big-endian 16-bit length needs a factor of 256. With 255, any high byte of 1 or more gives a length that is short by exactly the high byte's value, so a 300-byte field (0x01 0x2C) reads as 299. That loses the last byte of the field and shifts every later read by one position. Short lengths with a zero high byte decode correctly, which is probably why this went unnoticed.

I keep the existing shape, the masked high byte times a factor plus the masked low byte, and only change the factor to 256 at each site. A shift-and-or, or a shared helper, would also work. But changing the constant keeps the edit small and consistent with the code around it. I have to find every copy, because the same pattern is repeated in each branch and in the `datalen` calculation. Missing one would leave that branch broken. Other length decodes elsewhere in the project probably deserve a look for the same mistake.

The debug line after copying the decrypted PAN into `frame.cardNo` currently hex-dumps the plaintext card number. I will replace it with a fixed masked message and leave the copy and `ptr` advance as they are.

Tests should feed frames whose IC data length has a non-zero high byte, such as 0x01 0x00 and 0x01 0x2C, and assert both the decoded length and the correct parsing of the fields after it. They should also check that a zero high byte still decodes the same as before.